The diamond purchase screen calls methods that the project's dependencies do not offer under those names. It uses unclear one-letter methods on the billing library's Purchase (c, e, f, g, h) and a popup check on TimeUtils2 under a name the helper probably does not carry. The screen should use the real, readable Purchase API and the correct TimeUtils2 method, so that it builds against the current libraries and can be maintained. Purchase handling and the popup behaviour must stay exactly as they are.

Right now the activity decides whether to show the popup by calling TimeUtils2.shouldShowPopup(), sending message 1 to handler3 when it is true and message 2 otherwise. In the purchase flow it reads the first Purchase from the list and compares its product id, using details.c(), against storeProductId, falling back to a switch over known ids such as "100zuan". In both server callbacks it checks details.f() == 1 and !details.h(), then calls billingManager.acknowledgePurchase(details.e(), details.g()). None of these one-letter names is part of the Purchase type's public API. The same cleanup is needed elsewhere, for example ViewPager.OnPageChangeListener, ButterKnife.bind and ContextCompat.getColor in VipActivity, and R instead of AppResources in CollapsingTextView.

I am mapping each call to the meaning its use implies. The product id becomes getSkus().get(0). The state compared with 1 becomes getPurchaseState(), and the flag is isAcknowledged(). The two acknowledge arguments become getPurchaseToken() and getDeveloperPayload(). The popup check becomes TimeUtils2.isRecentYejiao(), and I still need to confirm in TimeUtils2 that this method exists and returns the same boolean. I am not wrapping the billing types or reshaping the logic. The goal is only to name things correctly, so the conditions, the message numbers and the ordering relative to ReplySuccessEvent stay as they are. The redundant else-if around handler3 keeps its form for now.

One edge case is getSkus().get(0): it assumes a purchase always carries at least one SKU, which probably holds for single-item purchases but deserves a look. A test should confirm that the screen builds. It should check that a purchase whose first SKU matches storeProductId starts the flow, and that the popup messages 1 and 2 map to the right return values.